The `Session` class exposes its last-session serializer under the misspelled name `getLastSessionAsJason`. Every request builder that attaches a "Session" section to a request body has to call it by that name. The method should be spelled `getLastSessionAsJson` and all callers should use the corrected spelling, so the API reads correctly and people stop copying the typo into new code. The JSON that gets built must not change: the same "Session" key with the same content, placed next to the device and payment sections.

In this pay request factory, each builder creates a JSONObject, puts the `devBase` and `devRun` sections under their short names, and then puts the result of `Session.getLastSessionAsJason()` under the "Session" key. After that it adds the optional `chargeStyle` or `pay` section only when that section is non-null. The same pattern appears five times in this file, and `RequestJasonFactory` calls the same method twice. The only fault is the method name. I am renaming it to `getLastSessionAsJson` in `Session`, so every call site has to move to the new name in the same change or the build breaks.

I am not keeping the old name as a deprecated delegate. Every caller I know of is inside the project, so a clean rename is simpler, and the compiler will catch any caller I miss. The factory class names also carry "Jason" (`PayRequestJasonFactory`, `RequestJasonFactory`). I am leaving those for a separate rename so this change stays small. The key string "Session", the try/catch around `JSONException`, and the null checks on `chargeStyle` and `pay` all stay as they are.

The other changed files that are not listed here probably include `Session` itself. Any remaining references to the old spelling still need a search, including ones hidden in reflection or string lookups. A test should build one request from each factory method and check two things: that the "Session" entry equals what `Session.getLastSessionAsJson()` returns, and that the rest of the body is unchanged, with the optional sections omitted when they are null.